Tapping the message button on a call-history row crashes the app when no installed app can handle sending an SMS. It should instead show a brief "Unable to send a message" notice and carry on, the way the video-call button already copes when its app is missing.

In HistoryActionListener, the message branch builds a SENDTO intent with an "smsto:" URI for historyItem.number and calls startActivity on adapter.context with no guard. With no handler for SENDTO, that call throws ActivityNotFoundException and takes the app down. The existing comment there says as much. I could check resolveActivity against the package manager first, but catching the exception around startActivity is simpler, avoids package-visibility questions, and matches the task's reference to the video call. So I wrap the call in try/catch and show a short Toast, "Unable to send a message", with duration 0. The catch needs ActivityNotFoundException and Toast imported if they are not already.

After the try/catch, the row still hides callLayout and clears the mainLayout background, so the row collapses whether or not the launch works. For the test, I have Robolectric check activity resolution for the app, expand row 2, and click ll_msg. The latest toast text should equal the exact message. Then I turn the check off again so later steps in the same test are not affected.